The error responders keep their emitter in fields with one-letter names, `s` or `c`. This makes the error-handling code harder to read and inconsistent across responders. The emitter field should have a clear, descriptive name, the same in every responder, and behaviour should stay unchanged.

In LogoutErrorResponder the SingleEmitter is stored as `s`. The same is true in SingleErrorResponder and SingleErrorResponderWithException, while CompletableErrorResponderWithException uses `c`. Each responder does the same job: it decodes the error bytes, hands the resulting exception to the emitter via onError, and in the "with trigger" variants then attaches trigger as the cause before logging or reporting. The terse names say nothing about what the field holds, and the `s`/`c` split hides that these classes share a shape. I'm renaming every one of them to `emitter`, which fits both SingleEmitter and CompletableEmitter.

This is a pure rename of private constructor properties, so no callers change. Positional construction keeps working. I should still check whether any call site passes the argument by name (`s =` or `c =`), because that would break. The order matters and must stay as it is: onError runs first and initCause runs after. The comments note that a cause can be set only once, and existing tests covering that order should pass untouched.